The playback search screen has three faults. When a server device of type 4, 10 or 13 is chosen, the vehicle and vehicle-type pickers left over from a previous selection stay visible. When the chosen vehicle has no recording slot on the server, the search never finishes and no list appears. When two recordings share a sort position, one row is listed twice and the other is dropped. Each search should end with a correct list, even when that list is empty.

In the type 4/10/13 branch, only llWindowsChoice is made visible and spnWindowsChoice is reset. Nothing hides llVehicle or llVehicleType, so they stay up if an earlier selection showed them. I hide both there. In the recording-index lookup, socketConnect() is called when a slot is found, but the code then falls through. When the slot is missing or PBRecIndexList is null, it only logs, so the caller waits forever. I return right after socketConnect(). On the fall-through path I set ary3GNVRPlayBackDataList to an empty list and send message 6, which probably drives the normal list-building and "nothing found" path. A test should check that the adapter is empty and that the PlayBackPlayProgressMsg02 toast appears.

The SORTID rebuild loops over sortData and, for each entry, copies the first row in playbackdoc whose SORTID matches, then breaks. With equal SORTIDs, the same first row is copied every time. Removing a copied row from playbackdoc before the break makes the next search find the following duplicate. Removing in place is fine because the loop breaks right after, so the index shift does not matter. I also update the comment above the loop. The test adds a motion recording with the same span as the continuous one and expects both rows, the R row first, then M.